Today the screen tests tap views by calling performClick straight on them. That passes even when a user could not hit the view: it is hidden, off screen, too small, or covered by another view. Taps in tests should act like a real finger, so tests catch screens users cannot operate.

MiniMenuEntry.tap runs the main looper, calls view.performClick(), then runs the looper again. Several activity tests keep their own private click helper that does about the same thing. Because performClick goes straight to the view, none of the usual checks apply. Parents that intercept touches, views drawn on top, disabled state, visibility and size are all skipped. So a test can pass on a button that nobody can actually press. I'm making TestScreens.click dispatch a real down and up through the window's root view, at the centre of the view's visible part, after laying the window out and scrolling the view into place. It fails with the view's name when the view is not in a shown window, not shown, smaller than TARGET_DP, or when the touch lands on another view.

Rather than patch each helper one by one, I point MiniMenuEntry.tap and the per-test click helpers at that one method. Then every caller gets the same strictness. MiniMenuEntry no longer needs Looper or shadowOf. Remaining direct performClick calls, such as those in StuAttendanceRecordActivityTest and the login tests, switch over too. Others probably still need a look. One edge case is a view that is focusable in touch mode: its first touch only focuses it, so the click taps a second time. Tests should cover a covered view, a disabled view and a tiny view failing, plus a list row receiving the touch.